Several parameter and local names in the dialog and popup code are vague: `str`, `tv` (which reads like a TextView but is a string), and `s`. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In CustomProgressDialog, `setContent(String str)` has an empty body. `loadingText(String tv)` builds a repeating ValueAnimator that appends a dot suffix from `dotText` to the given string and sets it on `mLoadingTv`. The name `tv` is the worst one, because it sits right next to `mLoadingTv` and suggests a view when it is really the base label text. I am renaming these to `content` and `text`. In CustomBottomPopup, the comment text read from `dialog_comment_et` is held in `s`, and I am renaming it to `content`.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of `setContent` and `loadingText` need no changes. I still need to update every reference inside each method. In `loadingText`, that includes the use inside the anonymous listener's `onAnimationUpdate`, which captures the effectively-final parameter.

No behaviour changes. The empty-input toast, the listener-null branch, and the dot cycling all stay exactly as they are. Existing tests, if any, should pass unchanged, and no new test is needed beyond compiling.